The AePS transfer screen does not work as it should. The action bar call and the per-bank field reads use method names that are unclear and probably do not resolve. Users need a working back arrow and a bank list showing each account's name, account number and IFSC.

In onCreate the activity calls getSupportActionBar().r(true). That name is unclear and is probably not an ActionBar method, so the home-as-up arrow is never turned on. Inside the Firestore loop that builds bankGroup, each RadioButton's label is built from document.q("name"), q("account") and q("ifsc"). q is also unclear and is probably not a DocumentSnapshot accessor. I'll use the standard calls instead: setDisplayHomeAsUpEnabled(true), and getString for each field. The add-bank screen stores uid, name, account and ifsc as strings, so getString matches those keys. A generic get() plus a cast would gain nothing.

One edge case is a document missing a field. getString then returns null, and the label shows the text "null". I'm leaving that as it is for now. I still need to check that this activity handles android.R.id.home in onOptionsItemSelected, or the arrow does nothing. A test should check the label format, which is the name, then "A/c:" with the account, then "IFSC:" with the code, on separate lines, and that the up arrow shows and navigates back.